The scanned-documents list and the restore flow call the PDF DAO by names it does not offer. They read scanned rows with getAll(), delete a scanned row with delete(scanned), and drop stored PDF records by file path with deletePdf(path). Today only getAllScanned() exists, and there is no way to delete a Scanned row or to delete PDF records by path. The DAO should provide these calls so those screens can list and remove entries.

PdfDao reads Scanned rows through getAllScanned(). FavoriteDaoImpl backs that with a flow on the Scanned table using DaoFunction1(23). The only write paths are the insert and delete adapters for Favorite, Recent, MyPdf and Protected, all dispatched through FavoriteWrite by kind. Nothing deletes a Scanned row or removes MyPdf rows by filePath, and the callers expect the name getAll. I am renaming the method rather than adding an alias, so every existing caller of getAllScanned probably needs a look.

For delete(scanned) I follow the existing pattern: a deleteAdapterOfScanned keyed on `key`, plus kind 6 in FavoriteWrite. deletePdf(path) has no entity to bind, so I make it the else branch of FavoriteWrite. It prepares a DELETE on MyPdf by filePath, binds the string, steps, and closes the statement in a finally. Protected deletion therefore moves from the else branch to an explicit 5. A test should check three things: deletePdf removes every MyPdf row for that path, delete removes only the matching Scanned key, and deleteProtected still works.